Several fragments that handle picked images compare the SDK version against the bare number 19 and annotate their KitKat path handler with @TargetApi(19). The goal is to have these checks state the platform version by its name instead of a magic number, so readers and lint see the intent clearly. Behaviour must stay exactly the same.

In QiyeShenSuFragment's result handling, the image branch calls handleImageOnKitkat when Build.VERSION.SDK_INT >= 19 and otherwise takes the older path. handleImageOnKitkat is annotated @TargetApi(19) because it uses DocumentsContract.isDocumentUri. The literal 19 works, but the code only says "4.4" in a comment to tell the reader what it means. Build.VERSION_CODES.KITKAT is that same value as a compile-time constant, so I use it in both the comparison and the annotation. The >= comparison and the branch targets stay as they are, so behaviour does not change.

The same pattern of literal 19 checks plus @TargetApi(19) shows up in ZhuanliErrorConrrectionFragment, ZiZhuXingXiFragment and ShangBiaoErrorCorrectionFragment, so I update those together to keep them consistent. Any other literal-19 checks in the project still need a look. No new test is needed. A build plus an image pick on a KitKat-or-later device should show unchanged behaviour.